The floating ball cannot be dragged straight up or down. A drag only takes effect when the finger also moves sideways, so a purely vertical drag does nothing and the ball stays put. Any drag direction should move the ball, and the new position should be remembered.

In FloatView's move handling, the drag only starts when the horizontal offset from mTouchStartX is more than 3 and the vertical offset from mTouchStartY is also more than 3. A gesture with no sideways motion therefore never sets mDraging and never updates mWmParams. A purely horizontal drag probably fails the same way. Changing the && to || fixes this: a drag starts once either axis moves more than 3, and a small jitter on both axes still counts as a tap. I could switch to a combined distance threshold instead, but the per-axis check is what the code already uses, and the connective is the only thing that is wrong.

In FloatViewTest I extend the existing scenario on the recreated view. On its first child I send a down at (10, 10), a move to (10, 500) and an up at (10, 500). The x coordinate stays the same throughout, so only the vertical check can start the drag. I then assert that KEY_FLOATING_Y in prefs becomes 490. That value shows the move both started a drag and saved the new height.